AdPool writes the reset callback type with its fully qualified name, flow.frame.util.callback.Callback, where a plain import would do. This clutters the code and does not match the surrounding style. The callback should read with the simple name, with behavior unchanged.

Inside AdPool, the reset callback is declared and instantiated as an anonymous flow.frame.util.callback.Callback<AdRequester>, spelled out in full twice. ResultCallback from the same package is already imported, so the long form is only noise. Before importing Callback, I need to check that no other type named Callback is imported into or declared in this file. A clash there is the one reason the qualified name would be necessary, and it is probably absent. The same clean-up is going on elsewhere: SimpleAdRequester is dropping a qualified AdRequester, an unneeded local is being inlined in AdmobRewardOpt, and redundant findViewById casts are being removed in RedeemDialog.

I will add the import next to ResultCallback and use the simple name in both places. The anonymous class body, including its onCall override and the retry-listener comment, stays as it is. Nothing changes at runtime, so no new test is needed. A successful compile and the existing AdPool reset and retry behavior passing as before are enough.